The weather fragments' factory methods take their coordinates as `param1` and `param2`. A comment has to explain that the first is the latitude and the second the longitude. The three-hour fragment's analytics code also uses a tracker variable with an unclear numeric suffix. Callers should be able to tell from the signature which argument is which, and the code should read plainly without extra comments.

Today `WeatherTreeHoursFragment.newInstance(String param1, String param2)` stores `param1` under `ARG_LATITUDE` and `param2` under `ARG_LONGITUDE`. Only the Javadoc says which is which, so a caller looking at the signature could easily swap the coordinates. I'll rename the parameters to `latitude` and `longitude`. The bundle keys and argument order stay the same, so callers and the code that reads the arguments back probably need no change. I'll cut the comment down to the part the names don't already say: that both values are later read as strings and joined into the query.

`WeatherAllDayFragment.newInstance` has the same problem, so I'll rename its first two parameters and fix its `@param` tags. Its inline comment keeps only the note that `numOfDays` and `hours` are sent unchanged. In `generateAnalytics`, `mTracker3` becomes `mTracker`; the suffix adds nothing, and the screen name "WEATHER 3 HOURS" stays as it is. This is a rename only, with no change in behaviour. A useful test would build each fragment through `newInstance` and check that `ARG_LATITUDE` and `ARG_LONGITUDE` hold the values passed in the first and second positions.